Several admin-client behaviours have no test coverage, and some of them are wrong today. After a priority change with a task-id filter on, the changed task should stay selected in its own row, not in some other row. Auto query should only touch the task table on the Swing event thread, as the buttons do. The login window's fields should include an Email field with its label. Picking the "ALL" service should not pre-fill input or output files from whatever sits in the file chooser's directory. These cases need headless tests so they do not regress.

The admin panel's query loop collects the rows to re-select after it refills the table. Today it records `i`, the task's position in the event list, as the row to select. That is only right when every event becomes a row. Once a filter such as the task-id field drops events, the positions no longer line up and the wrong row is selected. The accompanying fix records `m_zDefaultTableModel.getRowCount()` at the moment the task is added, which is the row it will land on. To pin this down, I can reuse the priority test. I set `m_zTaskId_TextField` to the third task and query, so the table has one row. Then I change row 0's priority to MEDIUM, select it, click `m_zChangePriority_Button`, and expect `getSelectedRows()` to be exactly row 0. Afterwards I clear the filter and query again, so the later steps see the full table.

Auto query currently calls `renderTaskTableUI`, the sort and `enableAdminUI(false)` straight from its own thread, while the button actions run on the event thread. Both write to the same table model, and that can race. Wrapping that block in `SwingUtilities.invokeLater` fixes it. For the test, I add a `TableModelListener` that latches true once any model event arrives off the event dispatch thread. Using `compareAndSet(false, ...)` means a later on-thread event cannot reset the flag. The listener is removed through `invokeAndWait`. That call runs behind any `invokeLater` render the auto query already queued, so those events are counted before I assert the flag is still false.

For the Email field, building `LoginPanel` normally needs a window and so a display, which the headless test does not have. I create the instance through `ReflectionFactory.newConstructorForSerialization`, using `JPanel`'s no-arg constructor, so `LoginPanel`'s own constructor never runs. Then I call the private `customLoginPanel` by reflection. I check that its components include the `m_zText_Email` field and a `JLabel` reading "Email". This leans on `sun.reflect`, which is fragile across JDKs. I accept that over refactoring the panel only for testability. Fields the constructor would normally set are probably left null, so `customLoginPanel` must not depend on them; that still needs a look.

For the service case, I take the translate panel's `TranslatorServiceManager` and point its `m_zFileChooser` at a probe directory holding a `.jt` file. Then I call `setServiceRelatedThings("ALL", ...)` with fields that start as "in" and "out", and expect both to end up empty. "ALL" has no service entry, so nothing should be offered. Whether the manager does this today needs checking against its code. I restore the chooser's directory before asserting, so a failed assertion does not leak state into other tests.

Related edges come along in the admin panel. A header click past the last column gives `getColumnIndexAtX` a -1. That has to map to a model index of -1, which the existing early return then handles, instead of throwing. The auto query interval also has to be above 0, not just numeric, or the loop would spin. It now throws `NumberFormatException`, and the comment before `m_zThread` starts should describe that condition.

The tests share the static panels, so each one must leave the filters, the chooser directory and the listeners as it found them.